On the 个人资料 profile screen, the sex picker shows no 男/女 choices when the sex row is tapped. Saving the profile also puts the car number into the wrong field of the stored user. The picker should offer both options, and the saved user should carry the car number where it is read back.

Today `setNumberDrivers` only runs its body once `pvClientLinkOptions` exists, and it is called again on every sex-row click. Inside the body it creates `clientSex` and adds "男" and "女", but it never hands that list to the picker. So the options picker opens with nothing in it. The smallest fix is to call `pvClientLinkOptions.setPicker(clientSex)` inside the same non-null guard, right after the list is built. Because the list is rebuilt on every click anyway, handing it over at that point keeps the picker in step, and I avoid adding a separate initialisation path. When the picker is still null, nothing happens, as before.

In the save path, the car number is written with `setCommonly_license(car_number)`, and the comment claims that is where the car number lives. The other fields written there (name, emergency phone, address, company, sex) look right. But the car number is probably read from `car_num` when the profile is shown again, so I'll write it with `setCar_num` and drop the misleading comment. Whether anything still reads `commonly_license` for this value needs a look. A test should open the screen and check that the sex picker lists both options. It should also save the profile and check that the car number comes back on the saved user.